Several Robolectric test classes each keep their own copy of the same walk through the app: signing the sample guest in, opening the dashboard past the welcome, waiting for its grid, tapping a named tile and collecting the screen it starts, plus small view-text helpers. The weather test has one such set, and the hotel info and restaurant tests have others. The copies have drifted in small ways, such as whether they wait for the grid's adapter and whether they clear old started screens. The weather test should go through the same shared way to the dashboard as the other tests, so that everything behaves the same and only one copy needs fixing.

Right now the weather test class has its own `dashboard()`, `fromDashboard(name)`, `clickRow`, `drain` and `shown` helpers. `dashboard()` signs in, builds `DashboardActivity`, clicks `tap_button` if it exists, and then idles the main looper in 300 ms steps until `recycler_view` is shown and has children. `fromDashboard` drains the started activities, clicks the row whose text matches the name or its `Helper.toCamelCase` form, and waits for the next started intent. The hotel info and restaurant tests have their own versions of the same steps. Those versions differ from this one: the hotel info one also waits for a non-null adapter and drains after the grid appears, and the restaurant one sets `IS_WELCOME` instead of tapping through the welcome.

The shared `TestSupport` now offers `dashboard()`, `open`, `fromDashboard`, `starts`, `next` and `drain`, probably along with `clickRow` and `shown`, since other tests call them. Its `dashboard()` matches the hotel info version: it waits for the adapter and drains afterwards. The weather test therefore only needs to call `TestSupport.signIn()`, `TestSupport.fromDashboard("Weather")` and `TestSupport.shown(...)`. I have to confirm that `TestSupport.shown` keeps the same meaning as the local version: an exact, visible text match anywhere under the root. The forecast day check depends on that.

I'm not moving a private copy into a base class that the tests inherit from. `TestSupport` is already the shared place for servers and `waitFor`, so these helpers belong there as statics. Static methods also let the weather test keep `pick` and the weather-specific setup local.

Sign-in is the part I need to watch. The old weather `dashboard()` called `TestSupport.signIn()` itself. The shared `dashboard()` does not sign in, because `fromDashboard`'s doc says the guest may be signed in or not. So the weather test has to call `TestSupport.signIn()` explicitly before `fromDashboard`. If I left that out, the dashboard would open for a guest who isn't signed in, and the weather module's data might never come. Tile matching is also a concern. The weather version tried the exact name and its camel-case form, while the hotel info version compared `categoryName` ignoring case. Whatever the shared `clickRow` does, it has to find "Weather" on the grid. I should check that before relying on it.

After the move, the weather file no longer needs the `Intent`, `View`, `Helper` and `Duration` imports. `RecyclerView`, `Looper` and `shadowOf` are still used for the forecast list and for `pick`, so they stay. The other tests move to the same helpers in parallel. The hotel info `tile(name)` becomes sign-in plus `fromDashboard`, and the restaurant test drops its predicate-based dashboard.

The test itself stays as it is: `j18_weatherNowForecastAndCitySearch` should still open the weather screen from the dashboard tile, show the current temperature, place and status, list the following days by their full English weekday names, and search a city through autocomplete. What it should pin down now is that the shared way through the dashboard still lands on `WeatherActivity` with its data loaded. The extra adapter wait in the shared `dashboard()` should only make the grid check stricter and should not hide a failure. I'll run the weather, hotel info and restaurant tests together to confirm that the shared helpers behave the same for each of them.